The CDN host switch is started through a separate CdnSwitchManager, and the disk rules loader still reads a parent-app CdnDomainConfig. Network setup should hand its CdnConfig to the trace registry, so that every client built afterwards gets the CDN fallback interceptor. The switch should load its host rules from disk, and fall back to the config's API URL when the disk rules are missing or stale. A disabled config should switch nothing.

TraceRegistry already keeps providers in a copy-on-write list and knows about CdnHostRulesLoader, so it is the natural owner of the host switch. I'll add a setConfig(CdnConfig) that returns straight away when enable() is false. Otherwise it builds a CdnHostRulesLoader from the config and stores it in the rulesLoader field, so clients built after this point get the fallback interceptor. It then runs a DiskCdnRulesLoader with that loader as the callback. A field is simpler than another singleton, and the network utility can call it through TraceRegistryHolder.INSTANCE in place of CdnSwitchManager.

DiskCdnRulesLoader has to take CdnConfig. When the cached rules are null or past getDiskOutDate(), it fetches from apiUrl() instead of getDomainListUrl(). CdnConfig probably needs getDiskDomainListPath and getDiskOutDate, which I still need to check. Tests should cover three things: a disabled config leaves rulesLoader unset, an enabled config installs it, and missing or stale disk rules trigger the network fetch against apiUrl().